DownloadUserPermissionMgrDB still casts values it reads from formatList and userPermTable, even though those collections are now typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly as it is.

In the loop over formatList, each element is cast to DownloadFormat before getObjectID is called on it. In the else branch, the value fetched from userPermTable by downloadId is cast to DownloadUserPermissionView. Both casts are redundant only if the declared element types already match. So I still need to confirm that formatList is a Vector of DownloadFormat and that userPermTable is parameterised with DownloadUserPermissionView as its value type. If either is still raw, dropping the cast breaks compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

The same cleanup is happening elsewhere, for example a SearchSetupInformation cast on getChildSetups().get(setupId), so I'm keeping this to pure cast removal. No logic changes: the isAdmin setGranted(true) path and the lookup by downloadId stay as they are. A clean compile with no new warnings, plus the existing permission tests passing, is enough to pin this down.